Some UI strings in the short-video list, such as the music-source label for "sample" and "first release", are resolved through a generic resource utility. They may not follow the app's chosen display language. These labels, and the same kind of labels on other screens, should come from the app's language-aware string lookup, so the text matches the user's selected language everywhere.

In ShortVideoViewHolderBiz, the SHOW_SAMPLE and FIRST_RELEASE cases set mMuiscSource's text from ResourceUtil.getString in the tcutils package. That helper probably reads through the plain application resources and skips any in-app language override, so these two labels can appear in the system language while nearby text follows the user's choice. The business layer already has LanguageHelper in tcbusiness, and sibling files like the music category, search music and empty-result views are switching their getString calls to it. I'll do the same here: swap the import and route both calls through LanguageHelper.getString with the same string IDs. The visibility handling and the other branches stay as they are.

The import swap only compiles if nothing else in this file still calls ResourceUtil, so I still need to check the whole file. For a test, I'd switch the app language to something other than the system locale and check that both labels show in the chosen language.